The list and detail activities run their setup through hooks named onCameraPermissionCancelled, onCameraPermissionPrompted, onCameraPermissionGranted and onCameraPermissionRetry. In practice these hooks build the views, attach observers, load data and read intent extras, and have nothing to do with camera permission. The names mislead anyone reading or overriding them. The hooks should be renamed to say what they actually do, with no change in behaviour or call order.

In the eat-record list activity, onCreate calls three overridable hooks on PickerActivity one after another. onCameraPermissionCancelled sets the support action bar, title and up button and builds the list and adapter. onCameraPermissionPrompted observes eatRecordList and the delete LiveData. onCameraPermissionGranted calls viewModel.loadRecordList(). The comment in onCreate already says these run as views, then observers, then the first load, so the names are just wrong. Sibling activities have the same pattern, and ActivityGrowth also uses onCameraPermissionRetry to read the growth id from the intent. The clean fix is to rename the hooks in PickerActivity, probably to setupViews, observeViewModel, loadData and readIntent, and to update every override and every direct call.

I could add new hooks and leave the old ones in place, but that keeps the misleading names alive and adds two ways to do the same thing. Renaming keeps each subclass's existing order exactly. ActivityTooth observes before it sets up views, and ActivityGrowth guards its load on lastNonConfigurationInstance. Each super call has to keep pointing at the renamed base method. I still need to check whether any real camera-permission flow in PickerActivity or elsewhere calls these hooks. If one does, renaming would quietly change what runs when permission results come in. A test should confirm that each activity still builds its toolbar and adapter, registers observers and loads its list on create, in the same order as before.